The message receiver test is harder to maintain than it should be. The redelivery check builds a queued message by hand instead of using the test's own queueing helper, so that message lacks the date and cores entries every other queued message carries and will drift further as the helper changes. Setup also writes the user's outgoing ID into private storage, which the receiver tests do not appear to need. The test should queue a repeat of an existing GUID the same way it queues any other message, and the setup should hold only what the tests rely on.

Right now `queue` always makes a fresh GUID by bumping `count` and sends a full map: guid, from_uid, from, a date built from `count`, mime_type, body and cores. The redelivery step in the delivery test needs to resend `texts[0]` under its old GUID, and `queue` has no way to do that. So it calls `server.queueMessage` directly with a shorter map that has no date or cores. That is a second, slightly different shape of server message in one test, and it is the kind that silently breaks if the receiver starts to need a date.

I'll give `queue` a trailing `guid` parameter whose default is the current `"m${++count}"`. Existing callers keep the same GUIDs and the same counting. The redelivery becomes `queue("TEXT_PLAIN", sealed("hello"), guid = texts[0])`. One edge case: the default expression is where `count` is bumped, so passing an explicit guid does not advance it. The date then reuses the current `count`, which is fine because only the GUID matters for the duplicate check. I could instead add a separate resend helper, but a defaulted parameter keeps one path that builds the map.

In setup I drop the `USER_OUTGOING_ID` write and set only `USER_UID` through `get<PrivateStorage>()` in one line. I still need to confirm that nothing on the receive path reads the outgoing ID; if something does, the tests will show it. I'll also fold the notification-count assertion into a single expression, with no change in meaning. The assertions themselves stay the same. The resent GUID must reach two statuses, the DAO count must stay at 2, and the redelivery must not create a second stored message. Because the resend now goes through the same helper, the test pins down duplicate handling on a fully formed message rather than a partial one.